In the photo album search screen, `loadDataFromApi` stores the gallery request in a local variable named `Observable`, which hides the RxJava `Observable` type it is declared as. This is confusing and breaks naming conventions. It should get a clear lowercase name and behave exactly as before.

Right now `loadDataFromApi` hides the recommendation panel and reads the trimmed search text. It then assigns the result of `ApiManager.getGalleryList(...)` to a local variable literally named `Observable`, with type `Observable<BaseResp<PhotoAlbumResult>>`. After that line, `Observable` in this method refers to the variable and not the class. So `Observable.subscribeOn(...)` reads like a static call, and any later use of the type or a static factory in this scope would resolve wrongly or fail to compile. The variable name is the whole problem. Nothing about the request is actually wrong.

I'll rename it to `galleryListObservable`, which says what it holds, and update its single use in the `subscribeOn(Schedulers.io())` chain. Inlining the call into the chain would also work, but the argument list is long, so a named local keeps it readable. The arguments, the schedulers and the `BaseSubscriber` stay as they are, so behaviour doesn't change. No test is needed beyond checking that it compiles and a search still loads results.